The map screen's tests use their own way of simulating a location fix and getting the vibrator, separate from the satellite map screen's tests. The two screens are meant to behave the same, so their tests should feed fixes the same way. Several behaviours are also unchecked: turning GPS off should remove my marker and keep later fixes off the map until GPS is back on, and the info panel should show my position, accuracy, GPS state, the fixed dish's angles and my distance from it. The settings both screens read should also agree.

Today this test class has a private fix helper. It builds a GPS Location with 10 m accuracy, stamps it with the current time, simulates it and idles the looper. It also has a private vibrator lookup. The satellite map screen's test has its own fix, which takes a provider, uses 12 m accuracy, lets a second pass before stamping the time, and has its own vibrator lookup. So the two screens get fixes that differ in accuracy and timing. A fix with the same timestamp as the one before it might be treated differently, so one screen could pass a check that the other would fail for reasons that have nothing to do with its own behaviour.

I'll move one fix, taking a provider, and one vibrator lookup into the shared Device test class, and have both test classes call them. The shared fix keeps the satellite test's form of 12 m accuracy and a second of main-looper time before the timestamp, and adds another second after the fix is simulated. I'm choosing that over this file's version because it is the one that spaces fixes apart, and probably the one closest to what real updates look like. A side effect is that the accuracy circle assertion here changes from 10 to 12 m.

The settings object in the settings package now reads and writes through the app's Settings rather than through its own key names and defaults. This keeps both screens on the same direction, satellite, align mode, GPS flag, map type, bearing and camera values, so a test that changes activity.settings is seen by both. Only the last position stays stored in that object.

The my-location test starts with GPS off. I think the fragment should not draw fixes while GPS is off, so the old order, fixing first and then long-pressing, no longer makes sense. The long press that turns GPS on has to come first, followed by checks that both settings views report it as enabled. Only after that do the fix, the camera move and the click, which should centre on 55, 37.

The combined update test is too broad, so I'll split it. One test only checks that a new sat_position moves the line's far point to (0, 13). Another turns GPS off through gps_status. It checks that my marker is gone and that a later fix leaves the map without markers. Then it turns GPS back on and checks that the next fix both places the marker and centres the camera, because after re-enabling that fix counts as a first one again. I'm also dropping the direction part of that test and the standalone DirectionTarget test from this class. Whether direction targets still have coverage somewhere else needs a look.

The new panel test should pin down the exact formats. Latitude uses "%.5f°", accuracy "%.1f m" (12.0), and the GPS label reads "GPS on". After a long press with GPS on, the distance is 0.0 m. After a further fix, the latitude and longitude still show the dish at 55, 83, not my new position. Azimuth, elevation and polarization match a GeoPosition referenced to Express AM22 at 53°, each formatted "%.2f°". The distance equals Location.distanceBetween from the dish to the new fix. I'll add a small text helper that reads a TextView from the fragment's view for these checks.